The shared globals package has an unclear name, LRr678, and its fields have unclear names too, such as `loader` and `cache`. Code that reads these fields does not show what they hold. The package and its fields should have names that say what they are, so the render and shell code reads clearly and stays easy to maintain.

Today GameActivity imports NetworkRequest, CacheManager and Platform from the LRr678 package. In loadNetworkResource it starts a request through CacheManager.loader.load, passing a NetworkRequest.ResponseListener that forwards success to the callback. The package name says nothing. The field names mislead as well. BitmapData skips power-of-two padding whenever CacheManager.cache is non-null, and that check reads like a cache test when it is really a check on the GL30 context. So I am renaming the package to Globals, `loader` to `net` and `cache` to `gl30`.

I am doing a plain rename rather than adding aliases or wrapper accessors. Keeping both names would leave the old package alive and the meaning split. Every importer has to switch: the render, scene, graphics and backend classes, and BitmapData's padding comment along with its condition. Other files still referencing LRr678 probably exist and need a sweep. No behaviour should change, so the checks are that everything compiles with no LRr678 references left, that network loading still calls the callback, and that padding is still skipped whenever gl30 is non-null.